When a downloaded HLS chunk list is missing some segments and the local source fills the gaps with segments stored under another bitrate's chunk list of the same group, the playlist it serves has no marker at the points where it switches between the two. Players then treat the borrowed segment as a seamless continuation of the same rendition and may stall or glitch. Every boundary between a natively stored segment and a substituted one, in either direction, should be flagged as a discontinuity so playback recovers cleanly.

As I understand it, the bitrate-substituting local data source reads the requested chunk list from storage, walks its segments, and for any segment that is not stored under that list it looks through the other chunk lists in the group (via findAllChunksLists) for one that does hold it, rewriting the entry to point there. The resulting playlist mixes renditions but looks like one uninterrupted stream. HLS needs #EXT-X-DISCONTINUITY before a segment whose encoding parameters can differ from the previous one, and a segment from a different bitrate is exactly that case. The missing tag is probably the whole cause of the playback problems with such partially downloaded items.

I want to emit the tag on every change of source, not only when a substituted segment first appears. Tagging just the borrowed segment would mark the step into the alternate rendition but leave the step back unmarked, which is just as disruptive. So I track the source of the previous emitted segment and write the tag whenever the current segment's source differs. That covers local to alternate, alternate to local, and alternate to a different alternate, and it keeps consecutive segments from the same alternate list unmarked, which matters because adding needless discontinuities can also cause timing resets in some players. The first segment gets no tag, since there is nothing before it. If the source playlist already carries a discontinuity at that spot I should avoid doubling it; that still needs a look at how the parser exposes existing tags.

The tag must go between the segment's #EXTINF line and its URI, not before #EXTINF, since the line right after each tag is expected to be the segment's URI. I also need to check that the stored-chunk lookup is keyed the same way for the requested list and for the alternates. The requested list seems to be checked against its full URL, while the alternates are checked against their relative path within the group, and the substitution has to keep using whichever key each one uses today.

The test pins down the simplest switch back and forth: three segments in a low list, where the first and third are stored locally and the middle one exists only in the high list. Storage is faked by method name, answering get with the low list, findAllChunksLists with both lists, and any other call by matching the segment name and list key against a stored set. Reading the served body and pairing each discontinuity line with the line that follows it should give exactly seg1.ts and seg2.ts. That checks both directions and that seg0 is not tagged.